The graphics model classes expose read accessors I no longer want in their public API: the background colour on the common graphical object base class, the arc width and height of rounded rectangles, and the base font family of text boxes. These properties should stay settable, but nothing outside the classes should read them back through these getters. The document builder test currently depends on all four getters and has to keep compiling and keep checking what it still can. The result should be a smaller model surface with tests that check only what remains public.

Today MObject has getBackground next to setBackground, MRoundedRectangle has getArcWidth and getArcHeight next to their setters, and MTextBox has getBaseFontFamily next to setBaseFontFamily. The uses I have to deal with in this test class are in the document builder test and a text box test. It builds a rectangle, an ellipse with a yellow background, a rounded rectangle with arcs of 0.5 and 0.25, a three-point line and a bracket. It then expects five objects and reads the ellipse background and the rounded rectangle arcs through those getters. A separate text box test also asserts that the base font family is "Serif".

Once the getters go, those assertions will not compile, and the ellipse and rounded rectangle cases have nothing left to check through public API. I could keep adding them to the document without asserting anything, but that only adds objects whose handling the test does not verify. Reading the private fields by reflection would tie the test to field names, which is worse than the getters I am removing. So I am dropping both shapes from the test entirely, along with the MEllipse and MRoundedRectangle imports. I am also renaming the test to documentHoldsRectangleLineAndBracket so the name matches what it covers. In the text box test, I am deleting only the font family assertion. The neighbouring alignment and base font style checks stay.

Taking two objects out shifts the indices. The expected count goes from 5 to 3, the polyline moves from index 3 to 1, and the bracket moves from index 4 to 2. The rectangle stays at index 0. Its corner checks still pin down that setting the bottom right first and then the top left gives corners (1,3), (4,3), (4,-2) and (1,-2). The polyline checks stay as well: the third point at (2,2), arrow flags of 3 on the head and 16 on the tail. So do the bracket checks, where the second and fourth corners are swapped to (0,0) and (1,1) and the type is 3. These are what the test should still pin down, so I am leaving them exactly as they are.

Removing getBackground from MObject affects every subclass, not just ellipses. Any renderer, exporter or copy routine in the project that reads background, arc sizes or font family through these methods would break. I still need to check for such callers before the getters go, and switch them to whatever internal access they should use. Other test classes are probably being trimmed in the same cleanup as well. The valence checks, ring fragment numbering, amino acid builder and attached data cases lose tests there, and the query atom test narrows to just the X atom and a link node. Those are separate from this file, though.

After the edit, this test class should compile without the removed imports. It should still exercise the rectangle, line, bracket and text box paths it covered before.